Across the app, screen-width calculations go through an opaquely named utility, p_2.c(), from the blankj utilcode package. Nobody reading the code can tell what it returns without digging into the library. We want every caller, including the theater detail chapter-list centering, to use the library's clearly named screen-width API. Layout and scroll behaviour must stay exactly the same.

In ActivityUpdateObserver, when the theater detail screen has a non-negative chapterIndex, the code computes a scroll offset for rvChapter. The offset is half of p_2.c(), minus dpToPxInt(23), minus the list's start padding, and it is truncated to int before scrollToPositionWithOffset is called. The explanatory comment already treats p_2.c() as the screen width: it uses 1080 as the example value. So the name is the only problem. The same cryptic call shows up in the sign-in progress bar, the VIP goods binders, the goods adapter setup, the tab layout and the pay-type dialog, so this is a project-wide rename and not a one-off.

The fix is to import ScreenUtils and call ScreenUtils.getScreenWidth() wherever p_2.c() appears, including inside comments so they stay accurate. I'm not wrapping it in a new local helper, because the library name is already self-describing. The arithmetic, the int truncation and the chapterIndex >= 0 guard all stay as they are.

The remaining files that aren't listed here still need a look so that no p_2 import is left behind. I should also confirm that getScreenWidth returns the same value p_2.c() did, so that no layout shifts. A test should pin the chapter offset, for example 540 − 69 = 471 at 1080 wide with no padding.